On the failure alert dialog, tapping the button only reports Facebook as the platform to the error listener when the platform argument matches Facebook's value with exactly the same letter case. A variant like "facebook" falls through and is reported as NONE, so the Facebook retry path never runs. Any casing of Facebook should be recognised.

The button's onClick in FailureAlertDialogFragment compares getPlatform() to LoginPlatform.FACEBOOK.getValue() through StringsKt.equals with ignoreCase set to false. Any casing difference between the argument and the enum value sends the listener down the NONE branch. Callers probably build the platform string in more than one way, and it should not matter how they case it. The fix is to pass true for ignoreCase and correct the comment above the check. I prefer this to normalising the string at each place that fills in the argument, because it fixes every caller at once. It also keeps the one place that reads the value as the one place that decides.

Edge cases to check. A missing argument gives a null platform. I expect Kotlin's null-aware equals to still return false for it, so it stays NONE. Other platforms such as Firebase still report NONE. Tests should pin down four things: a lowercase or mixed-case Facebook argument reaches the Facebook branch; the exact value still does; a missing argument reports NONE; and a different platform reports NONE.